When a radio layout sits inside another radio layout, checking the inner one also unchecks the outer one it lives in, so the enclosing group loses its checked state. Checking an option should only clear other options, never its own containers.

Right now uncheckOthers walks the view tree, probably from the root when this layout becomes checked, and calls setChecked(false) on every NestedRadioLayout it meets except this one. That treats any enclosing NestedRadioLayout as a competitor, so the container holding the just-checked option is cleared. I'll add a check for whether the visited view is one of this layout's ancestors by walking getParent() upward and comparing each parent to it. If so, it isn't unchecked and falls through to the ViewGroup branch, assuming BaseRadioLayout is a ViewGroup (worth confirming). That way the walk still reaches siblings nested inside the same container. Simply skipping ancestors without descending would leave those siblings checked.

Behaviour for non-ancestor radio layouts doesn't change. They are unchecked and their children still aren't visited. A test should nest two options inside an outer layout, check one inner option, and assert the outer stays checked while the other inner option and unrelated layouts become unchecked.